The upload and download progress callbacks in MessageActivity name their parameter `i`, so the code doesn't say what the value means. Rename it to describe the progress percentage it carries, so the progress bar handling reads clearly. Behaviour should not change.

MessageActivity has four anonymous `onProgress(int i)` overrides. Two are empty. The other two forward `i` straight to `progressUploadBar.setProgress`. The name `i` looks like a loop index, and a reader has to trace it to the progress bar before knowing it is a progress value. Renaming it to `progress` makes the meaning plain at each override. It is a parameter-only rename inside overrides, so the interface signatures they implement are unaffected, because Java doesn't bind parameter names to the overridden method.

I'll rename the parameter in all four callbacks, including the empty ones, so every `onProgress` in the file is consistent. In the two non-empty ones I'll also update the `setProgress` argument. The callbacks use `progressUploadBar`, a field, so there is no local named `progress` to shadow, though the enclosing scopes are worth a quick check. There is no runtime change, so no new test is needed beyond confirming the file still compiles.